The REST API reads a poll's permission token from the "permission" query parameter or a Pollen-Permission header. Clients that follow the usual convention of X-prefixed custom headers send X-Pollen-Permission, and that header is ignored, so they are treated as anonymous and cannot see or use their permission. The API should also accept X-Pollen-Permission, and a test should show it works.

Right now the request filter resolves the principal from the first non-blank value of the "permission" query parameter and the PERMISSION_HEADER header, then asks SecurityService for the principal that matches that token. I want X-Pollen-Permission accepted as well. The simplest way is to add "X-" + PERMISSION_HEADER to the same firstNonBlank call rather than adding a new constant or a second lookup. The order of the arguments sets precedence. The query parameter stays first, then the X- header, then the plain header. So when a request sends both headers, the X- one wins, and if any of them is blank it is skipped as before. The class comment lists the accepted sources, so it needs to name the new header too.

In PollTest, the existing anonymous GET of the poll checks that "permission" is null without a token. I want a line next to it that sends the X-Pollen-Permission header with ref[1] and checks that the returned "permission" equals that token. That shows the header is read and that the principal it resolves to sees its own permission. While in that file, I'm tidying userSession. Its parameter becomes a plain `user` that is reassigned instead of being copied from `premium` into a separate local `user`, and the Javadoc says a plain user is made when it is null. I'm also dropping the unused containsString import.